The track-info helpers on the audio activities have names that say nothing true about what they do. Examples are access$5100 and access$4900, and names like updateImage or unlockScreenOrientation that only clear a field. That makes the callers hard to read. The helpers should carry names that describe their effect, and those names should be the same across the audio activities.

In Audio30920TrackInfoRunnable, run() removes dialog 3 and then calls Audio30920.access$5100 and access$5300. It blanks the artist, album, year and shoutcast fields and calls access$4900 before showing dialog 2. The comments on those statics show what each one does. access$5100 nulls trackInfoTask, access$4900 sets trackInfoScrollY to 0, and access$5300 nulls gettingTrackInfoItem. The names give none of that away. The sibling activities use other names that mislead in other ways, such as updateImage, refreshTrackInfoState and stopTrackInfoSpinner.

I'll rename the three statics to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and use the same names on the other activities so a reader sees one vocabulary. The unused access$3100 can go as well. Each caller keeps its current order. This runnable clears the pending item before filling the fields, while the callback clears it after. Any other callers of the old names still need a look. A test should confirm that after run() the task and pending item are null, the scroll is 0, and dialog 2 is showing.